The hand-written component that wires RecruitActivity is called TeamComponent. The name reads as if it covered the whole team feature, when it only builds the recruit screen's presenter. Give it a name that plainly ties it to RecruitComponent and the recruit screen, and keep the injection behaving exactly as before.

TeamComponent implements RecruitComponent. It builds the RecruitPresenter once per component through DoubleCheck providers, using the RecruitModule and the AppComponent. Its Builder throws if appComponent is missing. RecruitActivity's setupActivityComponent calls TeamComponent.builder(), sets appComponent and recruitModule(new RecruitModule(this)), and then injects. The trouble is only the name. "TeamComponent" suggests a component that spans the whole team feature, yet this class serves the recruit screen alone. That makes it easy to reuse by mistake or hard to find next to RecruitComponent. Renaming it to DaggerRecruitComponent follows the usual Dagger convention of prefixing the interface name, so anyone who knows Dagger can place it at once.

The rename touches the class declaration, the private constructor, and the `new` call in Builder.build(). In the activity, only the import and the builder() call change. The builder chain, the module wiring and the inject(this) call stay as they are. I still need to search the project for other references to TeamComponent, since other screens may use it and would need the same update. A simple test is to launch RecruitActivity and confirm that mPresenter is non-null after setupActivityComponent. Building without appComponent should still throw IllegalStateException.